The print confirmation flow no longer builds. When the user confirms a print, the listener clears the highlighted element's selection and builds a template record from the editor's state. It still refers to old names for the element's selection flag and for the template's fields: paper type, frame image, ribbon image, owner id, time and canvas size. The listener should use the names the rest of the editor now uses for these. Each value must still land in the matching field, so printed and saved templates keep their frame, ribbon, owner and size.

On confirm, the listener checks whether `mOperatingPosition` is not -1. If so, it sets the selection flag on that adapter item to false and calls `notifyDataSetChanged`, so the highlight is not drawn into the print. It then calls `requestAddPrinting` with a `TemplateEntity`. That entity is built with the named arguments `paper`, `frameUrl`, `ribbonUrl`, `estateId`, `createTime`, `paperWidth` and `paperHeight`, plus `remoteId`. These names, and the item's `select` property, no longer match what other callers use. `EditBodyFragment` now sets `isSelect` on adapter items. `MainFragment` builds `TemplateEntity` with `paper_type`, `userID`, `canvasWidth` and `canvasHeight`.

I could restore the old names on the model, but other callers already use the new ones, so I will align this listener with them instead. Because these are named arguments, a wrong name fails to compile rather than misbehaving quietly. The real risk is a valid name holding the wrong value. So I map each one carefully: the frame URL goes to `borderImageurl`, and the ribbon URL goes to `bgImageurl`. The id from `SpUtil.decodeLong("LOGGING_IN_ID")` goes to `userID`, and the formatted current time goes to `saveTime`. The rounded millimetre widths from `manualSize` and `manualHSize` go to `canvasWidth` and `canvasHeight`. `remoteId` keeps its name, and the values themselves do not change. The `!!` on the decoded id stays, so this path still assumes a logged-in user. The `apply` block that follows should be checked for any other old field names.

A test should confirm the print and check the entity passed to `requestAddPrinting`. The paper type should equal `paperTapeType`, and the border and background images should equal `mFrameUrl` and `mRibbonUrl`, not swapped. The canvas size should equal the rounded mm conversions, and `remoteId` should be carried over. It should also check that the previously operated item ends up with `isSelect` false.